Several Compose screens import an opaque `E` from the foundation layout package and chain `.E()` onto their modifiers. Nobody can tell what it does at the call site. These call sites, and the explanatory comment in the rating row, should use the standard, self-describing layout modifier.

In WeldeTorItemTemplate, the outer Box caps its width with `C(max = 386.dp)` and then calls `.E()`. The same `.E()` call shows up in the consent content, the box-constraints content, the prompt LazyRow, the push prompt's button modifier, and the restaurant rating row. At every one of these sites the intent is to size the element to its content height. The clearest sign is the rating row's comment, which names `E()` as the step that comes last in both semantics branches. I am replacing the import and the calls with `wrapContentHeight()`, which says that intent outright. I am leaving neighbours like `C` and `I` alone, because their meaning is still unclear and needs a separate look.

The modifier chain order has to stay the same. In the rating row it still comes after the optional merged semantics and the caller's modifier. In the consent Box it still sits between `fillMaxWidth()` and `padding`. Layout should not change, so a screenshot or layout test should confirm that item, consent, and rating heights are identical to before. Other files in the project probably use the same import and still need updating.